The app does not build. Across the adapters, activities and view-binding classes, view lookups go through `R.ViewIds.<name>`. The Android resource build only produces ids under `R.id`, so none of these references resolve. In this adapter that covers the video list row (title, video id, container layout, thumbnail) and the two text items in its dialog. Every lookup should point at the real generated ids so the project compiles again and each screen finds the same views it was written for.

The adapter's `getView` inflates `R.layout.videolist` and fills a `VideoHolder`. It finds `video_title1`, `tv_videoId`, `asser` and `video_image` by id. The dialog method sets `R.layout.dialog` as its content and looks up `text_dialog1` and `text_dialog2`. All of these go through `R.ViewIds`. The ids declared in layouts are generated into the nested `R.id` class, and I don't know of any `ViewIds` class being produced. So every one of these lines fails to compile, and the same pattern appears in the other adapters, in `SplashActivity`, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

The fix is to keep each id name exactly as written and only swap the containing class to `R.id`. I could add some hand-written holder class that maps names to ints, but that would duplicate the resource system and could drift out of sync with the layouts. Pointing straight at `R.id` lets the build check every name against the XML. I'm not changing the casts, the holder logic or the listeners. This is a reference fix only, so behaviour stays as it was.

The main risk is a name that only existed in the old reference and has no matching `android:id` in its layout. That would still fail to compile. A name that exists in a different layout would compile but return null at runtime. So I still need to check that `videolist` and `dialog` declare these ids, and do the same for the other files. After that, the checks should be a clean build, a video row inflating with non-null holder views, and the dialog's two text items being found and clickable.